On the coupon goods screen, a failed request leaves the refresh spinner turning and the load-more footer stuck, because errors are silently swallowed. Also, if the user refreshes while an earlier page request is still in flight, a late response can overwrite or mix into the fresh list. The screen should recover from failures and show only the latest request's results.

Right now the subscriber passed to queryItemSpuByShopId has an empty onError, so a network failure never stops swipeRefreshLayout and never tells the adapter that loading more failed. The list just looks frozen. Separately, both refresh paths reset pageNum to 1 and fire a new request, but nothing ties a response to the request that produced it. An older in-flight response can therefore land after a refresh and replace or append stale data. I could try unsubscribing the earlier subscription, but addSubscription probably groups everything in one place, and cancelling there needs a closer look. A simple counter is more local: each request takes ++requestSeq into a final seq, and both onNext and onError return early when seq no longer matches.

On error I call adapter.loadMoreFail() and stop the spinner, mirroring how onNext always stops the spinner even for a null result. A stale error must also be ignored, or it could cancel the current request's spinner. A test should fire two requests, deliver the first response last, and check that it leaves the list unchanged. It should also check that an error stops refreshing.